The listing tests in ListingJobsTest drive the app by calling performClick, setText and setRating directly on views, and by invoking listeners by hand. That goes past what a user could actually do. A view that is hidden, has zero size or is never laid out still "works" in these tests, so layout breakage slips through. I want these flows to act the way a finger would: tap only views that are shown, rate by touching a star, and pick a search suggestion from the drop-down that is really visible. The review test should also check that the chosen rating reaches the server.

Right now the tests bypass the screen. The review flow looks up the dialog's text box, rating bar and submit button and calls setText, setRating(4) and performClick on them. The wishlist, filter, contact-host and booking-calendar flows also call performClick on views found by id. The map test searches the ViewPager's children for "City Loft" and clicks R.id.sectionSearch inside that card. The search test writes the suggestion text into the box and then calls getOnItemClickListener().onItemClick(null, null, 0, 0). None of this proves the view is visible or can be touched. A zero-width rating bar or a suggestion list that never drops down would still pass.

Most of these fixes just switch to AppDriver's tap(root, id) and tap(root, text). Where a test needs to type, I wrap the field in AppDriver.shown(...) before setText, so a hidden input fails the test. That leaves the unused static import of find to drop. For the calendar, I call shown on the next-month arrow before clicking it. The day cells and the done button go through tap on the dialog's decor view, and tap already idles afterwards.

Three spots don't fit AppDriver. First, AppDriver.shown only accepts views with text or an image, and a RatingBar draws its stars as progress. So I need a small rate helper. It asserts the bar is shown with a non-zero width and height. It then computes an x inside the padded area at (stars − 0.25)/numStars of the width, which lands clearly inside the wanted star and not on its edge. It dispatches ACTION_DOWN then ACTION_UP at mid-height and idles. Calling setRating would skip exactly the touch path I want to exercise.

Second, the suggestion drop-down. Robolectric leaves the activity window hidden and unfocused, so AutoCompleteTextView won't show its popup. A foreground helper dispatches app visibility on the ViewRootImpl and calls ShadowViewRootImpl.callWindowFocusChanged(true), which gives the window the state a real foreground window has. Then I wait on isPopupShowing and take the list from ShadowListPopupWindow.getLatestListPopupWindow(). A ListView's rows don't handle clicks themselves, because the list does. So tapRow finds the child containing the text, checks it is shown, and calls performItemClick with the adjusted position and item id. If no row matches, it fails with the list's text via AppDriver.textOf, so a failure explains itself.

Third, the search card and map icon live in search_main_layout_res.xml, which is still blank or imageless here, so tap would fail on them. I keep performClick for those two and leave a comment saying to switch to tap once they render. Forcing it now would only make the tests red for an unrelated reason.

The review test should also pin the rating, not just the text. After submit I read "rating" from gettrips and assert it equals 4.0. That confirms the touch landed on the fourth star and not the third or fifth, which is what the x offset has to get right. The remaining assertions stay as they are: dialog dismissed, wish list liked, four search results, three filtered results with accommodates "5", and the host inbox message.